The enable-biometrics presenter and the biometric helper have misleading names. An AppCompatActivity is held in a field called `application`, a parameter is called `app`, and a builder function is named like a setter. I want the names to match what the values are, so readers don't confuse an Activity with the Application. Behaviour must not change.

Today EnableBiometricsPresenterImpl takes an AppCompatActivity but stores it as `application`. In accept() it passes that value to BiometricUtils.biometricPromptDialog, which calls it `app`. The value is used as a Context for resources and Toast, for isBiometricReady, biometricNoneEnrolled and enrollBiometric, and for building the prompt in showBiometricPrompt. Calling an Activity "application" suggests an Application context, and a reader could swap one in by mistake. The prompt needs a real activity, so the name should make that plain. setBiometricPromptInfo also creates and returns a PromptInfo and sets nothing, so "build" describes it better than "set".

I'll rename the field, the parameter and the private function, and leave the types and the flow alone. Every caller of the presenter constructor probably passes the argument by position. It still needs a look in case one uses a named argument, which would break. There is no new logic to test. Compiling the project and checking that the enable-biometrics flow still shows the prompt is enough.